The default sizes for chart text and symbols are written as bare numbers in more than one place. In the XY chart, 16, 10, 4 and 5 each appear once when reading XML attributes and again in the getters. The legend symbol and text sizes (8 and 6) appear only as inline literals. The pie chart has its own literal 16 for the chart label. If someone changes a default in one place, the attribute path and the getter can fall out of step without anyone noticing. All size defaults should come from one named source, alongside the default colours that already live there.

Right now the XY chart reads colour defaults from XYChartDefaults, but every size default is a literal. Chart label size defaults to 16 both where the chartLabelSize attribute is read and in getChartLabelSize, which asks the configuration for a ScalableValue in sp. The other sizes follow the same pattern. Grid label size, x-axis label size and y-axis label size are 10 in sp. Grid label tick length is 4 in dp. Symbol size is 5 in dp. The legend-building code uses 8 dp for the legend symbol size and 6 sp for the legend text size, and these are not tied to any attribute at all.

The trouble is duplication. Each attribute-backed size states its default twice: once as the fallback for getFloat on the TypedArray, and once as the fallback for getScalableValue in the getter. Those two values have to agree. Otherwise a chart built from XML and a chart whose configuration has no stored value would show different sizes. Nothing enforces that agreement today.

The fix is to add constants for each size to XYChartDefaults, next to the existing colour constants, and use them in both places. Those are DEFAULT_CHART_LABEL_SIZE, DEFAULT_GRID_LABEL_SIZE, DEFAULT_GRID_LABEL_TICK_LENGTH, DEFAULT_X_AXIS_LABEL_SIZE, DEFAULT_Y_AXIS_LABEL_SIZE, DEFAULT_SYMBOL_SIZE, DEFAULT_LEGEND_SYMBOL_SIZE and DEFAULT_LEGEND_TEXT_SIZE. I also considered having the getter call a shared helper, or having the constructor read back through the getter. That would mix pixel and unit values, because the getters return pixels while the attributes hold raw sp or dp numbers. A plain numeric constant per setting is the simplest correct choice and matches how colours are already handled.

The units stay with the call sites. Each getter still passes sp or dp explicitly, and the constants hold only the numeric magnitude. Their values should stay at 16, 10, 4, 10, 10, 5, 8 and 6 so nothing renders differently. The constants have to be typed so they work as the float fallback for getFloat and also as the default argument of getScalableValue. What type that parameter takes still needs a check, so that no narrowing or boxing problem appears. setSymbolSize takes a boxed Float while the other setters take a float primitive, but passing a float constant through getFloat autoboxes fine. The legend values have no XML attribute, so for them only the inline literal goes away.

PieChart has the same problem with its chart label size literal 16f. It should use its own PieChartDefaults.DEFAULT_CHART_LABEL_SIZE, so PieChartDefaults needs that constant added. I would keep the value at 16 to match the XY chart. Whether PieChart also repeats that 16 in a getter still needs a look.

A test should build an XYChart without size attributes and check two things. First, each size getter should return the expected constant converted through the current display metrics. Second, a chart inflated from XML with no size attributes should match a chart whose configuration has no stored values. A simple check that each constant still equals its old number would also catch an accidental change to the defaults.